The price and audit screens are cluttered with explicit casts such as ((FragmentPriceCateBinding) binding) and (GoodsSkuBean) adapter.getItem(...). They add noise and can hide type mistakes. The code should read cleanly and behave exactly as it does now, with no cast the types don't need.

In PriceCateListFragment the field binding is cast to FragmentPriceCateBinding before reaching rvList, both when posting the delayed fetch that puts bill_id into viewModel.cateParam and when setting priceCateAdapter. The class extends AppBaseFragmentX<FragmentPriceCateBinding...>, so the base class probably already types binding as the generic parameter. That would make the cast redundant. I'm only inferring that from the generic signature and still need to check AppBaseFragmentX. If it holds, dropping the cast is purely cosmetic. Behavior stays the same: the same view is used, the same delay runs and the same adapter is set.

The same cleanup applies in the other screens. In DimAuditDetailFragment binding is used directly. Typed adapters and getExpendViewList() results are used without downcasts, which relies on their generic types. The compiler is the real check here. If any field is still raw, the build fails instead of misbehaving at runtime. A smoke test should confirm that the list loads and item clicks still work after the delayed post.